Form widgets are not cleaned up or named correctly. When a widget is removed or replaced, its Swing component stays inside its container and keeps painting until something else repaints. Also, when a font is set on a widget or resolved for its appearance resources, the name used for the PDF resource and for standard-font lookup is the wrong kind of font name, so the chosen face can be lost or the standard font not matched. Widgets should release their component cleanly, carry the right font name into resources, and a widget should be able to record when its field has taken it in.

Right now a WidgetAnnotation holds a Swing component through getComponent/setComponent, but nothing on the widget itself takes that component back out of the UI. Code that removes or replaces a widget has to reach into the component tree itself, or, more likely, it doesn't, and the stale component stays in its parent. I want a single public method on the widget: if there is a component, take it out of its parent container if it has one, repaint that container so the gap is drawn, and then clear the reference with setComponent(null). The null checks matter. A widget that never had a component must simply do nothing, one whose component was never added to a container must only drop its reference, and calling the method a second time has to be harmless.

I also need the widget to be able to record that it has been taken into its field. A private boolean that starts false, plus a public setter that turns it on, is enough for that. I'm not adding a getter or any logic that reads the flag here. Whatever consumes it belongs with the field-loading code, and that code still needs a look to decide where the mark is set and where it is checked.

On fonts, the code that overwrites the remembered default-appearance font strips spaces from inFont.getName() to build the font name. The appearance-resource code passes getDefaultAppearance().getFont().getName() to FontFactory.createFontRef. Both should use the face name, getFontName(). getName probably gives a family or logical name, so a bold or italic face collapses to its family, or a standard-14 name fails to match. The second site is also the one that caches the resulting font object on the default appearance, so a wrong name there probably ends up stored for later calls as well.

The field-creation branches that copy a widget into a new field call ComboBoxField.create and com.solvalio.pdf.forms.TextFieldWidget.create. Those factories are being renamed to createComboBox and createField, so these calls have to follow. The arguments stay the same: form, parent, new dictionary, field name, null, 0d, 0. The other branches keep their existing calls. I'll check the remaining callers of the old names elsewhere in the project.

Tests should cover four things. Disposing a widget whose component sits in a panel leaves the panel without that child and leaves getComponent() returning null. Disposing with no component, or with a component that has no parent, does not throw. Setting a font whose face name differs from its family puts the face name, without spaces, into the default appearance. A standard font is looked up by its face name when the appearance resources are built.